The user info edit screen has a test showing that changing the nickname sends an update request, but nothing covers the signature dialog. If someone opens it and taps save without editing the text, no profile update should go to the server. That redundant request is easy to reintroduce without noticing, so the behaviour needs a regression test that pins it down.

The nickname test opens UserInfoEditActivity, taps the row, finds the dialog among the fragments, clicks llSave and checks the recorded "PUT /seekUser/update" body. I want the mirror case for the signature. Only the test file changes, so I am pinning the current behaviour of EditSignatureDialogFragment, not changing it. How it decides the text is unchanged still needs a look, to be sure the test exercises that path.

The test has to prove something is absent, which is trickier than proving it is present. First I wait until tvDesc shows the fixture signature "十年产品经理专注面试..", so the dialog opens pre-filled with the server value and not an empty field. Then I call ApiServer.clearRequests() right before clicking save, so requests made while the screen loads do not count. After the click, I use CommonTesting.settle() instead of only idling the main looper. That way any background work the save might start gets a chance to finish, and an empty result really means no request was sent. The assertion checks that no recorded request starts with "PUT /seekUser/update".